The recipient picker's adapter still calls the old names on the shared image helper and chat-database wrapper, which the rest of the app is moving off. It should use the current entry points, so avatars and the recipient filter query keep working and the project builds cleanly.

When binding a row, `RecipientCursorAdapter` reads the ContactURI from column 4. A NULL becomes a null Uri, and the helper falls back to `person48`. The filter path builds a SQL string around `quoteNames(groups)` and passes it to `App.chatDatabase.query(sql)`. Other callers are switching in step. `MessageThreadDao` and `RecipientLoadTask` move from `rawQuery` to `rawQuery2`, and table-style lookups move from `query` to `query2`. `MessageView` moves its four-argument image call, with a color, to `loadSized`. Since this adapter passes a complete SQL statement, the raw-SQL entry `rawQuery2(sql)` fits better than the table-style `query2`. Its image call is the three-argument form, so it maps to `load`.

The null-Uri fallback to `person48` must still work under `load`; I should confirm that `load` accepts a null Uri. The `System.currentTimeMillis()` calls around the query stay as they are. A test should check two things: a row with a NULL ContactURI shows the `person48` drawable, and filtering by group names still returns the same cursor rows.